On the country-selection screen during registration, if the country list never loads (for example because the device is offline), pressing Next still seems to move on or close the screen with no country chosen. The screen should stay open and start nothing until a country is actually available and selected. That way registration cannot continue with a missing country.

As it stands, countryActivity's Next handler probably reads whatever the country spinner or list holds and moves on. It likely starts the next registration step or finishes itself, and it does not check whether any countries came back from the backend. When the fetch fails offline, the selection is empty or null. The handler then either continues with nothing chosen or falls over. I want the handler to return early when there is no loaded country, so the activity neither finishes nor starts another activity. Simply disabling the button would also work, but a guard in the click path covers both the empty list and a later failed reload. I will check whether a toast or message fits, without making the test depend on its wording.

The test signs in, waits for the splash to finish, and goes offline before following to countryActivity. It then idles the main looper for a second so any pending load has a chance to fail. After that it clicks btnNext and asserts two things: the activity is not finishing, and getNextStartedActivity is null. That pins down "stays put" without tying the test to any particular error text.